When the camera preview surface is destroyed and created again, as on a pause and resume, and the preview size has not changed, no callback buffer gets queued. Frames then stop arriving. Coming back at the same preview size should queue a buffer again, the same as a fresh start does.

Right now updateBufferSize reads the preview size from camera.getParameters(). It builds a new previewBuffer only when that width or height differs from the cached previewWidth and previewHeight. The comment ties the buffer length to those dimensions, so for NV21 at 640x480 that is 460800 bytes. The doc comment does not say whether surfaceDestroyed drops the buffer. I should confirm that in the class, but it fits the symptom. After a destroy and create at the same size, the cached dimensions still match, so the buffer is never rebuilt. Nothing new is handed to the camera, and the preview stalls.

The cheapest fix is to also treat a null previewBuffer as a reason to reallocate. That keeps the skip-when-unchanged behaviour while the buffer is alive. I could clear the cached dimensions when the surface is destroyed, but that couples two places to one invariant. I'll update the doc comment to match. The test should destroy and recreate the surface at the same size, then check that the camera's added callback buffers grew by one, from 5 to 6.